In the user setup list, after a request succeeds, the progress dialog stays on screen. The app also opens a fresh user list on top of the old one, so the back stack fills with duplicates. Each call builds its own request queue as well. The progress dialog should close, the old screen should go away, and requests should share the app's common queue.

In the adapter, the success listener of the StringRequest logs the response and starts SetUpUserGet_Activity through the adapter's context. It never dismisses pdialog, so the spinner is left showing, and it never finishes the current activity, so every success stacks another list screen. I'll dismiss pdialog first, then start the intent, then call finish on the context cast to Activity. That cast assumes the adapter is always built with an Activity context. I probably need to check the constructor call sites. The error listener's dialog handling still needs a look, because it may leak the same way.

Each call also does Volley.newRequestQueue(context), which makes a new queue and worker threads every time. I'll use the project's Utils.queue(context) instead, which by its name probably returns a shared queue, and drop the now-unused Volley import. A test should pin down that after a successful response the dialog is no longer showing, the list activity is relaunched, and the old one is finishing.